List adapters across the app bind row text through `ViewHolder.setText3`, a name that says nothing about what the method does. Call sites should use a plainly named `setText` on the shared view holder, so adapter code reads clearly and new code uses one obvious method.

In `BillPrepayMonthAdapter.bindView` the billing-cycle title and the "￥"-prefixed cycle amount are set through `holder.setText3`. The same call appears in many other adapters: bill records, rules, community lists, lottery rankings, house selection and others. The "3" suffix is unclear. It tells a reader nothing, and it hints that other numbered variants exist. I want every call site to use `setText` with the same (id, text) arguments, so what each row shows does not change.

This is a rename at call sites, not a change in behaviour. So I am not touching the formatting through `PriceFormatter` or the tag and click wiring around the check image. Before switching, I need to confirm in the view holder class that `setText(int, CharSequence)` exists, or gets renamed from `setText3`, with identical behaviour. I also need to check that no overload clash sends a String argument to a different method. Every remaining `setText3` caller has to move at the same time, including ones I haven't opened, or the build breaks. A quick check is that the bill period title and month fee still render after the switch.